The mute-seat click handler used by the CP room screen is named MuteSeatClickListener2. That numeric suffix says nothing about what it is for, and it is hard to tell apart from other mute listeners. Give it a descriptive name tied to the CP room so the code is easier to navigate and maintain. Behaviour must not change.

In CpRoomActivity, the seat action panel wires setMuteBtn to a listener class called MuteSeatClickListener2. That class is package-private, takes only the CpRoomActivity, and stores it in a final field. The "2" suffix is unclear and gives no hint of scope, while its neighbours are named after what they do, such as UnmuteSeatClickListener and ClearSeatCodeClickListener. I plan to rename the class to CpRoomMuteSeatClickListener, renaming the file with it, and update this one construction site. The constructor signature stays the same, so the call still passes `this`. I prefer a plain rename to merging it into another mute listener because its behaviour is tied to CpRoomActivity.

A search still needs to show whether anything else references MuteSeatClickListener2. If nothing does, the change is purely mechanical. A test only needs to confirm that the project compiles and that tapping the mute button still triggers the same seat-mute action as before.